The presenters, ChannelEpgPresenter among them, implement VolleyListener callbacks and call ConfigurationManager helpers through opaque one-letter names like `a`. This makes the code hard to read and easy to misuse. The callbacks and config lookups should use names that state what they do.

Today ChannelEpgPresenter builds the EPG feed URL from ConfigurationManager.NLConfigurations.getUrl. It fills the channelSeoName override through a config lookup named getParam. Its VolleyListener<ChannelEPG> overrides two methods both called `a`, one taking a VolleyError and one taking a ChannelEPG. Overloading by argument type like this is hard to read. Elsewhere, HomeLiveEventPresenter and HomeOnDemandCategoryPresenter call `a((VolleyError) null)` to route a null response onto the error path, and the cast is the only thing that picks the right overload. I am renaming the listener methods to onErrorResponse and onResponse. I am also switching the string lookup to getParamString so the call says it returns a string.

This is a rename only. The error handler still forwards to view.onError, and null or empty item lists still go to the "No data" path. It has to land together with the VolleyListener interface, the ConfigurationManager helpers, the dao methods (loadHome, release), and every other presenter and PageUtil. Otherwise the overrides no longer match and the build fails. A test should check that the feed URL still gets channelSeoName, year, month and day filled in, and that each callback still reaches the right view method.